A clockwise wall-following monster that reaches the last column of the board misbehaves: in the bottom-right corner it fails to turn and continue along the bottom row. Edge-column monsters should follow walls the same way they do anywhere else on the board.

The monster movement code checks the cell to the right with grid.get(monster.cell + 1) in several direction branches. In two places the only guard is monster.cell + 1 > 0. In a third it is monster.col < columns, which is true for every column. When a monster stands in the last column, cell + 1 is not its right-hand neighbour. It is the first cell of the next row, or, in the very bottom-right cell, an index past the end of the grid. That probably throws, or steers the monster by a cell on the far side of the board. The fix is to require monster.col < columns - 1 before reading that neighbour in all three spots. I could clamp the index instead, but that would still read an unrelated cell. The existing monster.col == columns - 1 and monster.row == rows - 1 handling then decides the direction.

A test should place a follower in the last column just above a two-cell path that runs along the bottom row into the corner. It should check that the follower reaches the corner and then moves left, settling with moveStep at 0.